Several test classes each carry their own copy of the code that fakes a finger pulling the `ptr` list up or down, and the copies already differ slightly. The tests should share one pull gesture, so that a change to it applies everywhere and all screens are pulled the same way.

Right now `pullUp` in this test finds the `PullToRefreshListView`, reads the adapter count, and selects the last row. It then settles and sends four synthetic events straight to `onTouchEvent`: DOWN, MOVE, MOVE, UP at x 100, with y going 2000, 1900, 0, 0. After that it waits until the count grows. `WashTest` has a private `pull(a, up)` with the same up gesture, plus a down variant and a trailing settle. `MessageTest` inlines the events with no selection or settle at all. I'll move one helper into `Backend` and have all three call it. Keeping `WashTest`'s version private and copying it again would only repeat the drift.

Using the shared helper here adds one more settle after the gesture, which `pullUp` did not do. That should be harmless, because the `waitFor` on `getCount() > before` still follows it. `MessageTest` now gets the last-row selection it lacked, so its footer text assertion still needs checking. The `SystemClock` and `MotionEvent` imports here probably become unused, so I should look at them. The existing paging tests should keep showing the list growing after each pull-up.